Pressing back while a download is still in progress dismisses the progress dialog, but the download screen stays open and the partial wake lock taken for the download is never released. Back should close the screen and free the wake lock, so the CPU is not held awake.

When `DownloadTask` starts, it acquires a partial wake lock and shows a `ProgressDialog`. The only place that lock is released, and the screen moved on, is `onDownloadFinished`, which `onPostExecute` calls. Back cancels the dialog, and that probably cancels the task through a cancel listener; I still need to confirm that wiring. Once an AsyncTask is cancelled, `onPostExecute` never runs. So nothing releases the lock and nothing finishes the activity.

I can release the lock in the dialog's cancel handler, but overriding `onCancelled` is better. It runs on the UI thread for any cancellation path, and it is mutually exclusive with `onPostExecute`, so the lock is released exactly once. In it I release `wakeLock` and call `activity.finish()`. I also update the comment next to the acquire so it names both release points.

The test has to cover the case where the task is still queued. It overrides the AsyncTask executor with a no-op, cancels the latest dialog, and idles the main looper. It then asserts that the activity is finishing and that the latest wake lock is no longer held.